The wallpaper download entry point relies on unclear, cryptic helper names for its empty-list check and its toast. It also reaches the shared thread pool through a holder accessor that no longer matches how other callers reach it. The goal is readable, consistent helper and pool usage across the app, with download behaviour unchanged.

Right now `download` checks `details` with `d.e.a.j.l.b0.b.x1`. When that check passes, it shows the "下载异常，请稍后再试" message through `d.d.a.a.i_2.a` and returns without queuing anything. Otherwise it takes the pool from `ThreadPools.InstanceHolder.INSTANCE` and executes a `DownloadRunnable`. The helper names say nothing about what they do. Other callers such as the list adapter are moving to `ThreadPools.SingletonHolder.instance`, so this file has to move with them.

I'll call the named utilities `common.util.AppUtils.isEmpty` and `app.toast.ToastHelper.showToast`, and take the pool from `SingletonHolder.instance`. That matches what the adapters and `VipActivity` use. The message text, the early return, and the unchecked `idx` all stay as they are. I still need to confirm that `isEmpty` treats null and empty lists exactly as `x1` did. A test should cover null, empty, and non-empty lists: no task for the first two, and exactly one task queued for the third.